MultiLiveReportActivity and MarketLiveReportActivity each carry their own copy of the same wrapper around the report-page callback. That wrapper drops replies to requests sent before the user switched report type. Because the logic is duplicated, a fix in one screen can silently miss the other. I want both screens to share one implementation with unchanged behaviour. A stale comment that names the load-more helper wrongly should also be corrected.

Right now each activity's loadMore captures loadGen into a final local gen. It then passes an anonymous RxResultCallback<Report> to getStatementInfo. That callback overrides onNext, onCancel and onError, and forwards each one to the screen's callback only when gen still equals the activity's current loadGen. The two screens contain the same three overrides almost word for word. I'll move this into a package-level abstract class in the storage package, extending RxResultCallback<Report>. It takes the delegate callback and the generation at send time, and asks an abstract latestGen() for the current count. The class stays typed as RxResultCallback<Report> rather than generic, because the reply is parsed according to that type argument, and a generic wrapper might lose it.

I chose an abstract hook over passing the activity or a supplier. Each screen can then just return its own loadGen field, and no other coupling is needed. The comparison still reads the live field at reply time, so the behaviour should be identical. A test should check that a reply arriving after loadGen changes reaches neither onNext nor onError/onCancel, and that a reply for the current generation is forwarded. Separately, the comment mentions UIHelper.CheckLoadMore while the call is canLoadMore, so I'll fix it.